MenuManager is a shared singleton, and each call to getTreeMenuModel reloads the menu tree and popups into it. When several threads ask for the menu tree at once, those reloads can interleave. A caller can then get a half-built or mixed-up model. Concurrent requests must each get a fully loaded tree.

Every getTreeMenuModel overload calls a loadAll variant and then returns the shared model field. The no-argument one reloads from disk, and the others take UserSecurity, or UserSecurity plus UserEnvironment. The comment already notes that each call replaces what earlier callers got from this shared instance. Because nothing coordinates these calls, two threads can run loadAll over the same fields at once. One thread can also return model while another is still rebuilding it. The simplest fix is to make all three public overloads synchronized on the instance. Each load-then-return then runs as one unit.

I'm keeping the shared model rather than building a fresh one per call. Switching to per-call models would change the class's design and possibly what its callers expect. The lock does not stop a later call from replacing the model a caller already holds, so that sharing stays as it is. I still need to check whether other public methods touch the same fields unsynchronized, and whether getInstance itself is thread-safe. A test should run concurrent getTreeMenuModel calls and check that each returned tree is complete.